The express checkout code imports the Klarna payment classes (KlarnaPaymentView, KlarnaPaymentViewCallback, KlarnaPaymentsSDKError, KlarnaEnvironment) from the com.selviren.mobile.sdk.api package instead of Klarna's com.klarna.mobile.sdk.api namespace. These references need to point at the Klarna SDK's real package so the app builds against the published library and the payment flow keeps working.

This fragment imports KlarnaPaymentView, KlarnaPaymentViewCallback and KlarnaPaymentsSDKError from com.selviren.mobile.sdk.api.payments. The class names are Klarna's, but the package prefix is not Klarna's namespace, and it is unclear why it differs. Every caller of the Klarna SDK uses that prefix: the express checkout model classes, the KlarnaPaymentState composable wrapper, a view-binding class, the Google Pay result handling (which also imports KlarnaEnvironment), another screen that uses KlarnaPaymentView, and a test file. So this is a package rename to com.klarna.mobile.sdk.api across the codebase.

Only the import paths change. The class names and how they are used stay the same, so the bodies need no edits. Adding a typealias or shim under the old package would only hide the inconsistency, so I'd rather fix the imports everywhere. The view-binding class is probably generated, so I still need to check that the layout XML's fully qualified view tag changes too, or the binding will be regenerated with the old name. The dependency coordinates and ProGuard keep rules also need a look. A successful build, plus the existing test that looks up a KlarnaPaymentView, should confirm that the view inflates and resolves under the new package.